When `RouteLauncher.navigate` or `RouteLauncher.navigateWithIntent` fails with a `RouteException`, the exception is caught and silently dropped. Navigation then does nothing and leaves no trace. Failed route dispatches should show up in the log with the route name and the exception, so broken routes can be diagnosed. Callers should keep their current fire-and-forget behaviour.

Both static helpers in RouteLauncher wrap a call on `RouteController.getInstance()`, either `route` or `routeWithIntent`, in a try block. Each passes the application context and `false`. Each catch block for `RouteException` is empty, and the comments even say the exception is "swallowed" or "dropped". So a bad `urlName` or a dispatch failure gives no signal at all. Rethrowing or returning a boolean would change the public `void` signatures and push handling onto every caller. The comments state that the caller gets no feedback, and I want to keep that contract. The smallest fix is to log inside each catch with `android.util.Log.e`. I pass the exception as the throwable so the stack trace is kept, and include `urlName` in the message because that is the main diagnostic. I use the same tag, "RouteLauncher", in both methods. I also reword the two comments so they say the exception is logged instead of swallowed.

A test should check that neither method throws when `route`/`routeWithIntent` raises `RouteException`, and that a log entry with the route name is written. That check needs Robolectric or a mocked `Log`, because plain JVM tests stub out `android.util.Log`.